`getPhotoOrientation` in `BitmapUtils` leaks its cursor. When the query returns zero or several rows, or when reading the row throws, the cursor is never closed. On Android this shows up as leaked-cursor warnings and resources held until garbage collection. The cursor should be closed on every path, while the method returns the same values as today.

Right now `getPhotoOrientation` declares the cursor inside the try block and calls `close()` only in the single-row branch, after `getInt(0)`. If `getCount()` is not 1, the method sets `result` to -1 and leaves the non-null cursor open. If `moveToFirst` or `getInt` throws, the catch swallows the exception and the cursor stays open there too.

I'm moving the cursor declaration above the try, initialised to null, and closing it in a finally block with a null check. That covers the multi-row case, the zero-row case and the exception case in one place. A null query result needs no close. Try-with-resources would also work, but it depends on Cursor being Closeable and on the app's minimum API level, which I'd need to check. An explicit finally has no such dependency. Return values stay the same: the orientation for exactly one row, -1 for a null cursor or any other count, and 0 when an exception is swallowed. A test should check that close is called for the one-row, zero-row, multi-row and throwing cases, and that each case returns the same value as before.